The achievements implementation class doesn't line up with the interface it claims to implement. Its overrides use names that aren't the interface's method names, take a non-null games API id where the interface allows null, and declare return types that don't match the results the bodies build. The queue path also runs the wrong operation on its helper. The class should implement the interface's fetch, queue, fetch-all and client-setter methods with matching signatures. Queuing should actually unlock. The class should be internal to its module, and the header comment should name the real setter.

Right now ParseError says it implements JSONException, but its overrides are named JSONException and NetworkError, overloaded by parameter list. Their declared return types are List<JSONException.NetworkError> and JSONException.NoConnectionError. The fallbacks in those same bodies build JSONException.UnlockResult.Failure and JSONException.AchievementsResult.Failure, so the declared types don't match what the methods produce. The gamesApiId parameters are non-null String. I'll take the interface's real members to be fetchUnlockResults, queueUnlockResults, fetchAchievements and setGraphQlClient, with a nullable gamesApiId and UnlockResult or AchievementsResult return types, and align every override with them. The interface itself still needs a quick look to confirm those exact signatures.

There is also a behavioural bug in the queue method. It builds the AuthFailureError helper from gamesApiId, the entries, the stored authError and connectionError, then calls NoConnectionError() on it. That call doesn't match what queuing means. The helper's unlockAchievements() is the operation that should run, so I'm switching to it. The fetch method keeps calling NoConnectionError() on its NetworkError helper. Fetch-all keeps calling JSONException() on its NoConnectionError helper. I'm leaving both as they are, since nothing suggests they're wrong. Making gamesApiId nullable means the helpers receive a possibly-null id. Their constructors probably already accept String?, but that needs checking.

The gating logic stays exactly as it is. authError starts null, and setGraphQlClient overwrites it; nothing resets it to null. While it's null, the list-returning methods map each entry to a Failure with ERROR_PLATFORM_NOT_INITIALIZED. Fetch-all instead returns a single Failure with that status and an empty list. I'm also tightening the class to internal, because it's an implementation detail and callers should go through the interface. Anything outside the module that constructs ParseError directly needs checking first. Finally, the header comment refers to JSONException(authError) as the required setter, and I'll correct it to setGraphQlClient.

Tests should cover these points:
- Before the setter is called, fetch and queue each return one ERROR_PLATFORM_NOT_INITIALIZED failure per input entry.
- Before the setter is called, fetch-all returns a single failure with an empty list.
- After the setter is called, queuing routes to the unlock operation, not the no-connection path.
- A second setter call replaces the stored client.
- A null gamesApiId is accepted by all three suspend methods.